Tapping the header toggle on the date picker should switch between calendar and text input exactly as the Material date picker does on its own. Today the click handler recreates that behaviour by hand against picker internals with unclear names. This is fragile and can drift from the library. The toggle should simply follow the library's own behaviour.

For kind 11, `ClickActionListener` casts `target` to `p`, a type from the datepicker package whose name is unclear. It then changes that type's members one by one. It enables `F` when `x().a` is non-null, toggles `C`, and flips `n` so that 1 becomes 0 and any other value becomes 1. Finally it calls `E(C)` and `B()`. This is a hand-copied version of the picker's header-toggle logic. Any difference from the library's real handler, whether in ordering, extra state or a future change, would make the toggle act wrongly. I don't want to keep reproducing those steps, so I'll call the library's own handler directly. That handler is the method `lambda$initHeaderToggle$0` on `MaterialDatePicker`, which takes a `View`. I'll look it up with `getDeclaredMethod`, make it accessible, and invoke it on `target` with the clicked `view`. The import also changes from `p` to `MaterialDatePicker`.

This approach has risks. If that method name doesn't resolve at runtime in the library version or build we ship, the lookup throws. If the handler itself throws, the exception comes back wrapped by reflection. `target` must really be a `MaterialDatePicker`, so I still need to check where kind 11 listeners are created. The other kinds stay unchanged. A test should confirm that tapping the toggle switches the input mode in both directions. It should also confirm that the confirm button's enabled state follows the current selection.